The background-image load in HomeZamZamActivity calls its image request builder through single-letter methods (e, i, y), and the notification-permission check compares against a bare 33. Both are hard to read and maintain. The loading behaviour and API gating should stay the same but read clearly.

The image request for ivBg chains a builder call `.n(false)`, then `apply` with a RequestOptions configured via `.e(...)` and `.i(...)`, both pointing at ic_placeholder. It then attaches ImageLoadListener(bg, ivBg) through `.y(...)` before `into(ivBg)`. The single-letter names are unclear. From their arguments, e and i are probably the placeholder and error drawables, and y is probably the request listener. I'll use the library's named methods `placeholder`, `error` and `listener` so the intent reads directly. Since both drawables are the same resource, mixing up the first two would not change what the user sees. I leave `.n(false)` alone because its meaning isn't clear enough to rename confidently.

In the permission flow, the comment already says POST_NOTIFICATIONS is runtime-only from API 33. I'll compare SDK_INT against Build.VERSION_CODES.TIRAMISU, which is that same level, so behaviour is identical. A quick check should confirm that the background still loads and that the placeholder shows on failure. It should also confirm the listener still fires and that the permission request only happens on 33 and above.